The image-loading helpers in our Glide wrapper are built on the library's single-letter methods (a(), b(), a(float) and so on) and the field b. That makes the builder hard to read and ties it to names that no longer match the named Glide API we want to compile against. There is also a real bug: placeholder(int) on our request builder sets the error drawable instead of the placeholder. The builder should work against the named Glide methods, keep its chained return type, and make placeholder(int) set the placeholder.

Today HaterRequestBuilder overrides a set of single-letter base methods: a(float), a(RequestBuilder), a(TransitionOptions), a(RequestOptions), a(Object), a(String) and b(). Each one forwards to a readable method, and each readable method calls back into super.a or super.b. Every option setter reads the current options through a() and writes the result back to the field b. The names say nothing, and they only work while the base class keeps those exact signatures. Once the wrapper is compiled against the named API (apply, transition, thumbnail, load, clone, getMutableOptions, requestOptions), those @Override methods no longer override anything.

Reading the setters side by side turns up a bug. placeholder(int) calls errorRes(resId) in both branches. A caller asking for a placeholder silently gets an error image and no placeholder. I'll fix that while I'm in here, so placeholder(int) calls placeholder(resId) on HaterRequestOptions.

I could keep the forwarding layer and just rename its targets. That would leave a second set of methods whose only job is to reach the first, and each pair risks endless mutual recursion if one side ever calls the wrong target. The named methods now match the base signatures directly, so I'll drop the forwarding overrides. The readable methods become the overrides themselves, each still calling the super version so nothing loops. They narrow the return type to HaterRequestBuilder, and the cast after each super call still depends on the base returning this. clone() changes from Object clone() throws CloneNotSupportedException to a covariant RequestBuilder clone() that delegates to copy(). copy() in turn calls super.clone(), not clone(), which avoids a loop. The clone comes from the base, so its runtime class is probably still HaterRequestBuilder and the cast should hold, but that is worth confirming. I'll also add loadPath(String) as a plainly named entry point that forwards to load(String).

The setter shape stays two-way. If getMutableOptions() is already a HaterRequestOptions, I call the named setter on it and store the result in requestOptions. Otherwise I build a new HaterRequestOptions, applyOptions the existing requestOptions into it so earlier settings survive, and then apply the one change. The presets avatarOptions, roundedOptions and normalPriority follow the same shape. Because they layer over what is already set, anything a preset does not touch is kept. I'm keeping the ConstantConditions suppression, since the accessor may be flagged as possibly null.

This can't land alone. HaterRequestOptions needs the same treatment: clone, apply, error, format and decode replace the letter overrides, still forwarding to copy, applyOptions, errorRes, encodeFormat and decodeType. GlideRequests has to extend RequestManager with real Glide, Lifecycle and RequestManagerTreeNode types, pass glide and context to the builder, and override setRequestOptions. ImageOptions' preset chains become diskCacheStrategy(DiskCacheStrategy.DATA), placeholder, error, fitCenter, apply and priority. Any other caller of the letter methods still needs a look.

Tests should pin down the following. placeholder(int) must set the placeholder and leave the error resource untouched. Each setter called on a builder whose options are plain RequestOptions must keep earlier settings and end up with HaterRequestOptions. apply, transition, thumbnail, load and copy must return a HaterRequestBuilder without a ClassCastException. clone() must return an independent HaterRequestBuilder and must not recurse. The presets must produce the same strategy, placeholder, error and priority as the ImageOptions chains.